Many constructors and setters across the router panel code take cryptic parameter names such as `appi`, `r`, `m`, `n`, `B` and `AB`. These make the signatures hard to read and IDE hints useless. Parameters should get descriptive names, with no change in behaviour.

The RouterData constructor takes a RouterDataConsumer named `appi` and stores it in the `app` field. It also passes it to FileCheck before the Timer is set up and `parse(pathname)` runs. The name `appi` says nothing about the parameter's role, and it doesn't even match its declared type. I'll rename it `consumer` at the declaration, at the `app` assignment and at the FileCheck call. I'm leaving the `app` field alone, because other code may refer to it. Renaming the field would grow a readability cleanup into an API change. The same renaming is being done in DestsBySrcDlg, PresetDlg, AutoPanelSrc and AutoPanelDst.

The only real risk is missing one use, which would either fail to compile or pick up a different variable. In RouterData that means checking that every use of `appi` inside the constructor is updated. Where a new parameter name matches a field, as in DestsBySrcDlg, I need `this.` qualifiers so the field is still the one assigned. No behaviour changes, so a build plus the existing startup path (construction and the initial parse) is enough to confirm it.